Editing a marketing activity with a partial payload does not work properly. If the activity type is omitted, the duplicate-name check runs without a type. If the status is omitted, the bargain and group-buy goods checks fail outright instead of using the saved status. For group-buy activities, the check that every submitted product has a sale price is skipped when no other activity has goods, and it errors on unknown products. New goods rows sent without an id are never saved. Edits should apply the same checks as a full payload and keep newly added goods.

In the edit branch, the first thing the code does is query for another activity with the same merchantId, activityType and activityName and a different id. Only after that does it fill in a missing activityType from the prefix of the activity number. The comment on that step already says it has to run before the type checks because they compare the type string, but the name check comes even earlier. So when the type is omitted, the name query does not filter on type at all. I'll move the name check below the type derivation so it sees the resolved type, and leave the query itself as it is.

The bargain (KJHD) and group-buy (PTHD) blocks both call marketActivity.getActivityStatus().equals(true). The comment above the update says selective updates keep stored values for null fields, so partial payloads are clearly expected. A payload without activityStatus therefore throws a NullPointerException, which the surrounding catch turns into a failure. The status that actually governs the edit is the submitted one if present and the stored one otherwise. So I'll load the stored row once with selectByPrimaryKey at the start of the branch and compute an effective activityStatus. The comparisons become Boolean.TRUE.equals(activityStatus), which also tolerates a null stored value. I prefer this to defaulting a missing status to false. That default would quietly let a running activity share goods with another running activity just because the client left the field out.

In the PTHD block, the sale-price check sits inside the nested loop over goods from other activities, getGoods. If no other activity has goods, the check never runs and a product with no price gets through. If there are several such rows, the same Goods lookup repeats once per row. It also dereferences goods1 without a null check, so a submitted goodsNo with no live product (isDel false) ends in a NullPointerException rather than a clear error. I'll hoist the check into its own loop over the submitted goods, ahead of the clash loop, so it runs exactly once per submitted item. I'll guard against a null product. The clash loop keeps only the goodsNo comparison and leaves its message text as it is.

The last step calls updateByPrimaryKeySelective on every submitted goods row. A row added during the edit has no id, so nothing gets written for it. Rows with an id keep the selective update. Rows without one get insertSelective, with their market activity number set from the stored activity's activityNo. Using the stored row there means a partial payload that omits the number still links the goods correctly. I'll extend the comment to describe both cases.

Loading the stored row first adds a lookup the edit path didn't have. I'm assuming the id refers to an existing activity, as the selective update already does. The getGoods comparison loops and the KJHD block otherwise stay as they are.

Tests should pin down several cases. An edit that omits activityType but reuses a name from a same-typed activity must be rejected with "活动名称已存在". An edit that omits activityStatus must take the stored status: a clash is rejected when the stored status is true and allowed when it is false. A group-buy edit whose product has a zero sale price must be rejected even when no other activity has goods. A submitted goodsNo with no matching product must not throw a NullPointerException. A goods row without an id must be inserted under the stored activity number, while rows with an id are still updated in place.